In ThumbnailCaptureObserver, the favicon and tab-removal callbacks store the owner's `controller` field in a local named `mediaMetadata2`. That name says nothing about the value's role and makes the handlers harder to read. Rename the local so it matches the field it comes from. Behaviour must stay exactly the same.

Both `onTabFaviconChanged` and `onTabRemoved` read `tabAudioController.controller` into a local `MediaMetadata2 mediaMetadata2` and null-check it. The favicon handler then calls `setFavicon(bitmap)` on it. The removal handler calls `destroy()` and goes on to work with `tabAudioController.tab`. The local's name just echoes the type name, which is itself unclear. Naming the local `controller`, after the field, makes it obvious which object is being null-checked and acted on.

This is a pure rename inside two method bodies. Types, the null guards, the calls and the order of operations stay the same. I am keeping the local and renaming it rather than reading the field each time, because reading it once keeps the null check and the call on the same value. No other files change alongside this. This work probably needs only a compile to confirm. Any existing test of these callbacks should pass unchanged: a null controller is skipped, and a non-null one receives the favicon or is destroyed.